On the invite acceptance screen, invites load before we know whether the user is signed in. A signed-out user gets the reminder notification but the screen stays open and still loads. Accepting an invite when an OTP is required also loses which invite was tapped. Load invites only for signed-in users, close the screen otherwise, and always keep the tapped invite.

Right now onCreate calls loadInvites right after setupViews, whatever the login state. onStateChanged only reacts to the signed-out case: it posts the accept notification with showAcceptNotification and does nothing else. So a signed-out user still triggers an invite load and is left on a screen they can't use. The fix is to make onStateChanged decide. When loggedIn is false, it shows the notification and then calls finish. When loggedIn is true, it calls loadInvites. The call in onCreate goes away, so the screen never loads before the login state is known. setupViews still runs first, so the adapter exists before loadInvites' callback writes to it. I should check that onStateChanged fires reliably for signed-in users too, otherwise they would never see their invites.

In onInviteAccepted, inviteRequest is only set on the branch where no OTP is needed. When otpRequired is true, the OTP sheet's retryAcceptOtp probably sends whatever inviteRequest already held, which may be stale or null. Building the request from the tapped invite before branching fixes both paths. Tests should check three things: a signed-out user gets the notification, the screen finishes, and nothing loads; a signed-in user gets invites loaded; and an OTP accept carries the tapped invite's uuid with status "accepted".